In Cocos2dxGLSurfaceView, the field that holds the attached Cocos2dxRenderer is named `renderer3`. The name says nothing about what it holds, and it looks like a leftover counter. A few other names in the class are just as vague: the local and parameter in the reflection helpers for the GL thread are called `obj`, and the parameter of setCocos2dxRenderer is called `handler`. Please give these names that say what they hold, so the class is easier to read and review. Behaviour must not change, and the public getter and setter keep their current names.

The view keeps its renderer in a private nullable field, `renderer3`. That field is read in many places. The lifecycle methods use it for `markUninitialized`, `pause`, `resume` and the `paused` flag. The key handlers queue `keyDown` and `keyUp` on it, and the touch handler queues `touchesBegin`, `touchesMove`, `touchesEnd` and `touchesCancel`. Initialization sets `engineStartListener` on it and passes it to `setRenderer`, and `onSizeChanged` calls `setSurfaceSize` on it. The trailing "3" tells a reader nothing. With a field of the same type reached from this many places, a name that means something pays off.

I'll rename it to `cocos2dxRenderer`. That matches the type and the existing public accessors `getCocos2dxRenderer` and `setCocos2dxRenderer`. The plain name `renderer` would be shorter, but it risks confusion with the renderer state that the superclass probably keeps internally, and `setRenderer(it)` is already called on it. Keeping the prefix makes it clear this is the view's own reference. The accessors keep their names, so callers outside the class are unaffected. The field is private, so every use sits in this class and nothing elsewhere needs to change.

While I'm in the class, I'll fix the other vague names. The reflection helpers `getGLThread` and `setGLThread` read and write the superclass's `mGLThread` field through a local and a parameter both called `obj`. I'll call them `glThread`. The reflected Field variable stays `mGLThread`, because it mirrors the field name passed to `getDeclaredField`, and the string itself has to stay exactly as it is. The setter's parameter `handler` becomes `renderer`. It receives a Cocos2dxRenderer, not a handler, and the assignment then reads as `this.cocos2dxRenderer = renderer`. Only named arguments would see the parameter rename. Callers probably pass it by position, but that is worth a quick search.

Nothing about behaviour should move. `getGLThread` still swallows exceptions and returns null. `setGLThread` still lets `getDeclaredField` throw. `markUninitialized` still runs at once on the calling thread, before the queued release task. Pause and resume still set `paused` on the calling thread and queue the actual `pause()` and `resume()` calls. Every use stays a null-safe call, so a view with no renderer set still does nothing on those paths. The touch handler still allocates its arrays per event, and the comments that explain this stay as they are.

The risk in a rename like this is missing a site or hitting the wrong identifier. Since `renderer3` is used only through `?.` calls, one `let`, the getter's return and the setter's assignment, the compiler will flag any reference I miss. I also need to check that no other member of the class, or of GLTextureView2, is already called `cocos2dxRenderer`, because that would shadow or clash. Anything that reaches the field by reflection from elsewhere would break silently, and a search for the string "renderer3" across the project should rule that out.

No new test is really needed for a pure rename. The existing checks still matter. The project should compile, and the setter should still return `initialized`. After setting a renderer, pause, resume, key and touch events should still reach it. With no renderer set, those paths should still not throw.